The registry integration test fills in the data controller's tax code in Configurazione by setting the whole field text at once. It never exercises what a real user often does, which is to type the code key by key in the groups printed on the card, with blanks between them. We want the test to type the code that way and then check that the field ends up holding the code without blanks and marks it as valid. We also want the saved controller to be the one found by that compact code. This protects the behaviour users depend on when they copy a code from a card.

Today the test calls Gui.type on the panelGenerale of the titolari screen to put CF_TITOLARE into textFieldCf. After saving, it looks the controller up with Titolaredati.getByCf(CF_TITOLARE). Setting the text in one go bypasses whatever the field does while the user types. For a tax code field that means blank handling and validation, which probably react to key events. So the path a user actually takes, typing "BNCMRC 75C15 H501X" as printed, is never covered. A regression there would leave the test green.

I want to drive the field the way a keyboard does. I'll add a private static helper, keys, that runs inside SwingUtilities.invokeAndWait. It clears the field, then for each character moves the caret to the end of the document and calls replaceSelection. After each character it dispatches a KEY_RELEASED KeyEvent carrying that character and its extended key code. Using replaceSelection rather than setText makes the document see one insertion per character, which is what the real component gets. Any document filter also runs per keystroke, not on a whole string. The key-released event matters because the field probably reacts on release to strip blanks or revalidate. I'll check UTextFieldCf to be sure it listens there and not on KEY_TYPED. Putting the caret at the end each time keeps the order right even if the field rewrites its text and moves the caret when it drops a blank.

The field is fetched as UTextFieldCf through Gui.field, so I need that import and java.awt.event.KeyEvent. I'm not extending Gui.type, because other tests rely on its plain-set behaviour. A general keystroke typer could also change them in ways I don't want.

The assertions read the field on the EDT. First, getText must equal CF_TITOLARE exactly, with no blanks left and no characters lost. Second, isValidated must be true, with getToolTipText as the failure message, so a rejection shows the field's own reason. The rest of the flow stays as it is: picking a tipo titolare starting with "2 -", clicking Salva, and fetching by CF_TITOLARE. That lookup now also shows that the compact form is what gets stored. The typed string must be exactly CF_TITOLARE's characters split into groups, so that the blank-free result matches.

One edge case: if the field already holds text from a previous run, the helper's setText("") clears it first. Blanks go through the same path as letters, so the test also shows that a typed blank doesn't stay even for a moment long enough to break the final value. The class Javadoc should say that the controller's tax code is typed in groups with blanks and stored without them.